When a PBX user is deactivated, the contacts sync leaves that user's app-specific data rows (the PBX phone mimetype) attached to the matching phone-book contact. Stale "call via PBX" entries keep showing for someone who has left. The next sync should remove them from the phone-book contact.

The test already checks that a sync links Bob's login to the phone-book contact "Bobby Phonebook". It does this through a data row with mimetype vnd.android.cursor.item/vnd.com.netlive.pbx.phone and data1 set to his number. What the sync does when Bob later becomes inactive is probably the gap. It likely only adds or updates rows for active users. Rows it created earlier on contacts the app does not own are never cleaned up, because it doesn't list what it wrote before and drop the leftovers.

The fix belongs in the sync adapter, not the test. On each sync it should delete the app's own mimetype rows on phone-book contacts whose login is no longer in the active set. It must leave the contact itself and its other rows alone. The test pins this down: set bob.activated to false, run sync() again, and expect no data10 values for that mimetype under "Bobby Phonebook".